When another app launches us for a payment without an amount, or with one that isn't a number, the launch fails instead of opening the payment screen. It should open normally, keep the description, and let the user key the amount in before returning the result.

Right now the launch handler in TaldeZaAndroidActivity reads the "com.taldeza.input.amount" extra and passes it straight to new BigDecimal. A missing extra gives null, which throws. A value like "twenty" throws NumberFormatException. Either way the caller never gets a result. I could reject the launch and report an error back to the caller. But the transaction screen already lets the user type an amount, so I'll fall back to zero. I'll build the BigDecimal only when the string is non-null, catch NumberFormatException, and leave the setScale(2) step alone.

The test should cover both cases, null and "twenty". Each case runs in a fresh process. It should check that the "Order 42" description still appears, then pay through to the result and close the map activity. Last, it should confirm that pf_amount in the result intent carries the entered "20.00", which is probably the amount the shared payment helper types.